The countdown dialog in the control password screen misbehaves when it is opened more than once. When a successful result closes the dialog, its countdown keeps ticking in the background. When the dialog is opened again, the countdown does not restart from its full length. Separately, writing the updated ticket information back crashes if no auth data was ever stored. The countdown should stop when the dialog closes and restart fresh each time it opens. A missing auth record should not crash the screen.

In the success path, the dialog is dismissed, the COUNTDIALOG statistic is recorded and alertDialog is set to null. Nothing stops the timer, the timerTask or the TIMER_REFRESH messages already queued on msgHandler, so the ticking probably continues against a dialog that is gone. I want to cancel both the timer and the task and remove pending TIMER_REFRESH messages there, with a null check on each since they may never have been created. Cancelling only the timer would leave refresh messages already posted. In the method that shows the dialog, timerCount is never reset before timer.schedule, so a second showing would resume from whatever value the previous run left behind. I reset it to 60 right before scheduling. I still need to check that timer and timerTask are recreated for each showing, because a cancelled Timer cannot schedule again.

In the ticket update, ticketInfo is built by calling AuthAllData.get for every field except ticketA, which takes new_ticketA. The existing comment already says this dereference happens even when nothing was stored, so a null AuthAllData crashes. A null guard that writes an empty string keeps the rest of the flow intact. Tests should cover dismissal on success stopping the countdown, reopening starting again at 60, and a password change with no stored auth data not throwing.